The calculator keypad lets an amount go past the maximum: after "999999", one more "9" is still accepted. Converting typed yuan text to fen can also lose a fen, because floating-point products like 0.29 × 100 get truncated. Amounts should stay under the limit and convert to exact fen.

The key handler appends to inpBuf only after checking that the current buffer parses below MAX_LIMIT. It never checks the value the buffer will have once the key is added. So a buffer just under the limit accepts one more digit and jumps past it, which is how "999999" plus "9" becomes "9999999". The cleaner fix is to parse inpBuf plus the incoming code and append only if that result is below MAX_LIMIT. Refusing afterwards and trimming the buffer would also work, but it is clumsier. The empty-buffer case still appends without a check, which is fine for a single key. Appending the decimal key gives text like "123.", and Double.parseDouble accepts that, so a trailing point is not refused by mistake.

The yuan-to-fen method returns (int)(amount * 100), and that cast truncates. Binary doubles such as 0.29 × 100 come out slightly under the whole number, so one fen is lost. Using Math.round before the int cast fixes this. Unparsable or null text still returns 0. Tests should check that 0.29 gives 29, that 1.10 gives 110, that "999999" followed by "9" is refused, and that a digit keeping the value below the limit is still accepted.